ColorResolver is imported from different packages across modules: some use `widgets.utils`, others `widgets.color`. The import paths should be brought onto one package so the modules compile against the same helper. The conversation screen's empty-view reload also calls a view-model method that no longer matches the current API.

The conversation activity's base class imports ColorResolver from `com.zalrotia.grapes.widgets.utils`. Sibling modules reference it from `widgets.utils` or `widgets.color`, and new widget code expects it under `widgets.util`. I am settling on `widgets.util` everywhere rather than keeping aliases, because one canonical package prevents these imports from drifting apart again. In this file that only means changing the import. The call sites stay as they are, because usage of ColorResolver does not change.

The empty view's click handler calls `vm.reInitFromCache()`. The view model's reload entry point is now probably `reInit()`, though I still need to check its definition in BaseConversationVM. The handler's structure stays the same: the view is still removed only while it has a parent, since a reload that shows no dialog can finish after the view has already been detached. The check I rely on is that every module compiles, and that tapping the empty view triggers a reload.